When the main activity is recreated, for example after a configuration change, it can end up holding the wrong set of screens. It should hold exactly one of each screen, and they should still show the values read from the connected device. Today nothing guards against duplicated or stale fragments after a recreate, so the user may see wrong or blank device values.

MainScreenTest drives the activity through Robolectric, and every existing case runs against a single fresh instance, so nothing checks what happens when the activity is torn down and rebuilt. On recreation the support FragmentManager restores the fragments it already had. If the activity's setup then adds its screens again, or keeps references to new instances while the restored ones stay attached, the manager holds extra fragments. The fields the activity uses, such as advancedFragment, may then point at fragments that are not the ones on screen, so device values never reach the visible views. The fix belongs in the activity and its fragment setup, which I still need to look at. The test only pins down the outcome.

The test connects first, then pulls the ActivityController out of the shadow with ReflectionHelpers, calls recreate(), and swaps the new instance into the test's activity field. It asserts that the fragment manager holds exactly 2 fragments. Then it sets ID_OUT_ML_COMPRESS_Threshold to 90 on the device, opens page 0, reloads, and expects "-10dB" in hsb_threshold. That is the same mapping AdvancedPagesTest already checks without a recreate, so a failure here points to the recreate alone and not to the value conversion.